BottomSheetPopup and CallPhoneDialog are imported from a different package in nearly every file that uses them (zc, dialog, phone, popup, ui.popup and others). Each should have one home in app.dialog, and the service-agreement link should be built from the popup's protocol type.

Today this dispatcher imports BottomSheetPopup and CallPhoneDialog from zc. Other callers import them from dialog, dialogs, phone, popup, app.popup or ui.popup, so there is no single type behind either name. I am giving the two classes one home in app.dialog, next to BottomSheetContentDialog, and pointing every importer there. In the new popup, privacyType and protocolType are separate fields and activity is a non-null constructor val. So the service-agreement branch here should append a.protocolType where it used a.path, and call ImageSaver.getMetaDataString(a.activity, ...) where it called getStoredString(a.activity!!, ...). That matches how the privacy branch in g_2 reads PROTOCOL_URL, and that branch switches to privacyType.

The URL is still plain concatenation. A null protocolType would probably come out as the text "null", so whatever opens the sheet should set that field. The comment above the line needs updating to name protocolType. A test should open the sheet, tap the service-agreement link, and check that outPath equals the PROTOCOL_URL metadata plus Constant.PROTOCOL_PATH plus protocolType, with the title 服务协议. It should also check that the privacy link uses privacyType.